BroadcastUtil has several names for each operation. The overloaded registerReceiver/unregisterReceiver can go to either the activity context or the local manager, depending on the arguments. It also has short forms register, unregister, send and broadcast. Readers can't easily tell which registry a call site uses, which invites register/unregister mismatches. I want one clear name per operation, with every caller using it.

Right now BroadcastUtil has registerActivityReceiver/unregisterActivityReceiver for activity-context receivers and registerReceiver/unregisterReceiver(listener) for the local broadcast manager. On top of those sit an overload registerReceiver(Activity, …), an overload unregisterReceiver(Activity, …), register/unregister with and without an Activity, and send/broadcast. All of them just forward to the real methods. Because registerReceiver means different things depending on whether an Activity is passed, a call like BroadcastUtil.registerReceiver(this, …) looks local but is actually activity-scoped. ClassResourceListActivity even carries a comment warning about this. I could rename the overloads, but removing the aliases entirely leaves exactly one spelling per registry.

So I delete all of the forwarding methods and keep registerActivityReceiver, unregisterActivityReceiver, registerReceiver(listener, action), unregisterReceiver(listener) and sendBroadcast. Every caller has to move over. Activity-argument calls become the *ActivityReceiver methods. Examples are SubjectDataManager, TeacherSubjectDataManager, QuestionsFragment, JobTypeActivity and StatisticsChartFragment. Bare register/unregister calls become registerReceiver/unregisterReceiver, as in DownloadVideoListFragment and AchievementStatisticActivity. Any send or broadcast callers become sendBroadcast. The compiler will flag any call I miss, but I still need to check each pair so that registration and unregistration stay on the same registry. There is no behaviour change to test beyond a clean build and receivers still firing.